In the recent-calls screen, the code that opens a WhatsApp chat for a tapped number stores the full WhatsApp link in a local variable named `no`. That name reads like "number" or "no", so anyone touching this code can easily misread what it holds. The variable should be renamed in both places it appears so the code is clearer, with no change in behaviour.

When a row is tapped, the click handler reads the text of `R.id.call_number`, strips a single leading plus with `replaceFirst("^\\+", "")`, and builds a WhatsApp send link ending in `&text=`. That link goes into a String named `no`, is parsed with `Uri.parse`, and is passed to an `ACTION_VIEW` intent. The same construction is repeated inside `onAdClosed` on the ad listener. The name `no` is misleading, because right next to it `num` holds the actual phone number, so `no` looks like another copy of the number when it is really the URL.

I'm renaming `no` to `url` in both blocks and leaving everything else alone: the regex, the string building, the intent and the `startActivity` calls. I thought about pulling the duplicated link building into a helper, but that is a bigger refactor than this readability fix needs, so I'm leaving the duplication for now. The renamed variable is local to each block, so no other code is affected. Since behaviour should be identical, the main thing to confirm is that it still compiles and that a tap still opens the same link.